The carousel item content class is very hard to read or maintain. Its constructor and `invoke` signature use opaque type names for the pager state, the density, the animated visibility scope and the composer. Its body calls helpers with unclear one-letter names for the painter lookup, the size modifiers, the group and remember bookkeeping, the graphics layer and the image. I want the class written against the normal, named Compose APIs so a reader can see what it does: a 60 x 60 image whose graphics layer follows the pager offset. Rendering, remember behaviour and variant selection must not change.

Right now `CarouselItemContent` is a `Function3` over an animated visibility scope, a composer and a changed mask. Both branches of `when (variant)` look up drawable 2131231955 through `q3.a_2.A` and build a size modifier with `g0.e(g0.p(m_2.a, size), size)`. They open a replace group, with key 197777799 for variant 0 and 197763847 otherwise. Each branch runs three change checks joined with a non-short-circuit `or`, reads the remembered slot with `H()`, and rebuilds a `CarouselItemLambda` when the inputs changed or the slot holds the empty sentinel `i_2.a`. Then it stores the lambda with `b0`, closes the group with `q(false)`, and calls `d_2.c` with the painter, a `F_2.w`-wrapped modifier, several placeholder arguments and the flags 48 and 120. None of these names say what they are, and that is the whole problem.

I will give the class its real types: `PagerState`, `Density`, `AnimatedVisibilityScope` and `Composer`. In the body I will map each call to its named counterpart. The group calls become `startReplaceGroup` and `endReplaceGroup`. `f`/`d` become `changed`, `H` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. The painter comes from `painterResource`, the modifier becomes `Modifier.width(size.dp).height(size.dp)`, and the layer is applied with `graphicsLayer`. The draw is a plain `Image(painter, contentDescription = null, modifier = ...)`. Other screens being moved the same way already use shared `read` and `compose` helpers in `app.compose`, so I will use those too. That keeps a composable read or emit inside this hand-written `invoke` consistent with the rest of the code.

I could also collapse the whole thing into an idiomatic `remember(pagerState, pageIndex, density) { ... }`. I'm choosing not to. The explicit group keys and the `or` that records all three inputs on every pass are part of how this slot table is laid out today. Changing the group structure in the same step as renaming would make any regression harder to pin down. I will keep both branches separate as well, even though they differ only in group key and variant. The comments are explicit that variant 0 must stay paired with the branch using key 197777799, and variant 1 with the other.

The old image call needs care. It passed `0f` and several nulls positionally with a default mask of 120, which probably marks alignment, content scale, alpha and colour filter as "use default". The `0f` is therefore most likely a placeholder, not a real zero alpha. Named arguments with defaults should reproduce that, but I want to confirm it so the image doesn't turn invisible. Similarly, the old size calls took a raw float. I am reading them as width then height in dp, which matches the comment that the same value is passed once per dimension. The cast of `layerBlock` changes from `Function1<Any?, Any?>` to `GraphicsLayerScope.() -> Unit`; it is still unchecked, so the suppression stays.

Beyond this class, the sibling files are moving the same way and add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach internal Compose APIs. I need to check whether this file needs that too. I also need to look at `CarouselItemLambda` and at whoever constructs `CarouselItemContent`, to make sure the new parameter types line up with what they pass.

A test should pin down a few things. The item renders a 60 x 60 dp image. Variant 0 and any other variant produce the two distinct layer blocks. The remembered block survives recomposition when pager state, page index and density are unchanged. A new block is created when any one of them changes, including when an earlier check already reported a change.